Some local names in the shared debugger test base class no longer describe what they hold, and one parameter name is misspelled. The completion helper calls its real progress indicator a "stub". The fork test stores an expected thread count in a variable whose name talks about listeners and exec notifications. The hit-count setter takes a parameter spelled "hitVale". Anyone reading or extending these tests gets misled or has to stop and decode the names. The names should match what the values actually are, with test behaviour left exactly as it is.

In doTestCompleteConsoleCommand, an EmptyProgressIndicator is created once and passed to completeConsoleCommand twice. The second call adds a leading space to the command and shifts the offset by one. The local is named processIndicatorStub, but it is a progress indicator, not a process indicator. It is also a real ProgressIndicator instance, so calling it a stub adds nothing. I'll rename it progressIndicator and update both call sites in the method so they stay consistent.

In the fork test, selectDriver(2, 1) gives the expected number of threads, which is then checked with assertSize against collectThreads(getSession()). The comment just above it already calls this a thread count per debugged process. The current name, expectedListenersAndExecNotifications, points at something else entirely. It was probably carried over from another test. expectedThreadCount says what is being asserted and matches the comment. The values 2 and 1 and the assertion itself stay as they are.

setBreakpointHitProperty takes an int called hitVale and passes it to properties.setHitCountValue. Renaming it to hitValue fixes the typo and lines it up with the setter it feeds. The method is private static, and Java parameter names don't affect callers. Its call sites within this class therefore need no edits. The local variable renames are also contained within their method bodies.

I considered folding the duplicated completion call into a loop, or inlining the indicator entirely. Either would change the structure of the test rather than just its readability, so I'm keeping this purely to renames. No new tests are needed, because nothing about behaviour changes. The existing completion, fork and hit-count tests should still compile and pass unchanged, and that is the whole check. I'll do one compile of the class to catch any missed occurrence of the old names in each of the three methods.